OrdersTest and WaiterTest each carry their own private copy of the same two helpers: one waits for a toast and checks its text, the other confirms the Material dialog on screen. The copies are identical and can drift apart. The helpers should live in one place that both test classes, and future ones, can share.

Right now OrdersTest and WaiterTest each define a private toast(text, action) and a private confirm(). toast records ShadowToast.shownToastCount(), runs the action, calls Host.idleUntil(3) until the count has grown and the latest toast text equals the expected one, then asserts that text. confirm idles with Host.idleUntil(1) { false }, casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks its POSITIVE action button. Apart from a doc comment, the two copies are the same.

Host is already the shared test object, and both classes already call Host.idleUntil and Host.texts. So I'm moving both helpers onto Host unchanged and having the call sites use Host.toast and Host.confirm. A base class would also work, but it would tie the tests together through inheritance for no real gain. Host needs imports for MaterialDialog, WhichButton, getActionButton, assertEquals, ShadowDialog and ShadowToast.

Inside Host, the idleUntil calls lose their Host. prefix. In the test classes, the MaterialDialog, WhichButton and shadow imports may become unused, but WaiterTest still uses MaterialDialog, WhichButton and ShadowDialog directly, so those imports stay there. No new test is needed: the existing order and waiter tests exercise both helpers and should behave exactly as before.